The lazy supplier's get method carries dead locals: it copies the kind into a temporary and reads static marker fields of PlayGamesMainActivity and NavGraph into variables that are never used. That noise makes the toolbar-helper setup harder to read. It should be trimmed without changing behaviour.

Right now get copies this.kind into i only to switch on it. In case 0 it stores PlayGamesMainActivity.INIT_MARKER into initMarker and NavGraph.initMarker into i2, and neither is ever read. The only effect such reads could have is to force class initialization. Here that cannot matter. The argument is already cast to a live PlayGamesMainActivity instance, and getGraph has returned a NavGraph instance, so each class is initialized before its own read would run. So I can switch directly on this.kind and drop both marker reads.

The caching of ToolbarHelper stays as it is. The start destination is still read once through findStartDestination, and the DestinationListener is still added only when the helper is created. The same kind of cleanup, removing unused temporaries and static-field reads, applies to the related drawer and posted-action code. A test should check that repeated get calls return the same helper, and that only one destination listener gets registered.